On the ticket login page and dialog, a deleted history account reappears when the history list is collapsed and reopened. Also, the history-expanded state is shared across every open page or dialog. Each should track its own state, and deletions should stick.

The dialog keeps `historyExpanded` as a static field, and the page does the same with `isDropdownOpen`. One instance's toggle therefore flips the flag for all of them. `AccountHistoryCallback` already writes through `owner`, and `HistoryCallback` goes through `TicketLoginPage` statically. Making both fields instance fields fixes this. `HistoryCallback` then has to use `page.isDropdownOpen`, and the comments that describe the flag as shared need updating.

The reappearing entry comes from the cached `historyAccounts`. It is reloaded only when it is null or empty, and it is cleared only after a selection. A delete probably removes the record from the store but leaves it in the cache, so the next open shows it again. Clearing the cache right after the adapter is filled, in both classes, makes every open read from the store. This is simpler than patching each delete path.

The test should delete an entry, collapse the list, reopen it, and assert the adapter count still matches the store.